After a watch's first connection, the service reconnects through the auto-connect path. Its reset task reads the home city from the paired watch's stored values. Those values do not reflect what the phone just wrote to the DST Watch State, so the reset task works from a stale or missing home city. The stored values of a paired watch should hold the home city the phone wrote during configuration, so that later reconnects act on the watch's real state. This matters especially for watches whose feature values go through the shared all-features characteristic.

There are two gaps. When BleConfiguration's requestWriteCwfsDstWatchStateValues() succeeds, it only clears the failure message and sends MSG_FINISH_WRITE_CWFS_DWSV. Whatever the connection client has cached is never put into the WatchInfo, and the WatchInfo is what the auto-connect reset task later reads. Then in RemoteCasioAllFeaturesServer, a write over CASIO_ALL_FEATURES queues only its class byte. onWriteAllFeatures therefore dispatches with null data, so the cache never learns the value that went out. Even if the cache were saved, a DST Watch State written this way would be missing from it.

My fix on the configuration side is to call getWatchInfo().setRemoteValueCache(mConnectWatchClient.getRemoteValueCache()) on GATT_SUCCESS, before MSG_FINISH_WRITE_CWFS_DWSV goes out. On the server side I queue the whole joined array, class byte first, instead of just the class. On success, the write callback hands on everything after the first byte as data, the same way a characteristic of its own keeps a written value once the watch accepts it. On failure it still dispatches with null data, so a value the watch rejected never reaches the cache. Keeping the class as the first byte of the queued array avoids a second queue that could drift out of step. The clear() in the teardown path has to move to the renamed queue.

A side effect is that the stored home city now follows what the phone wrote, not what the watch held beforehand. The time adjustment test for command 4 relied on the watch holding London while the phone was in Tokyo at connect. I will probably have to start it with both in London, then switch the default zone to Tokyo after connecting and record that through TimeCorrectInfo.setOSTimeZone, as GTSClock would on the system broadcast. The finally block should restore both.

The new test in ScanConnectorBaseTest should connect an MRG-B1000 and set an auto-connect time on its WatchInfo. It then advances the main looper in 100 ms steps until the service has the task "private/reset_connect_auto_for_auto_connect_time". After that it takes the first paired WatchInfo from the DB helper and checks that CityReaderWriter.getHTCity gives the city number held in bytes 2 and 3 of the watch's DST Watch State (class 0x3E), little-endian. Finally it disconnects, checks for DISCONNECTED, and destroys the controller.